The settings tests depend on which tests ran before them. A click made through ButterKnife in an earlier test can leave clicks turned off when that test ends, so rows here stop responding. The About screen's privacy link also finds no started activity when checked straight after its click. These tests should pass reliably in any order.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag shared by every bound listener. A click sets it to false and posts a runnable that sets it back on the next main-loop turn. If a test ends before the looper idles, that runnable never runs. The flag stays false into the next test, so performClick on a bound view does nothing there. A test that clicks the privacy link and then reads getNextStartedActivity right away probably depends on that timing too, since the handler may only take effect once the looper runs.

I could add an idle after every click in every test class, and the media fixture gets a click helper that does this. But in this class I can't control what test ran before mine. So I add a @Before that uses reflection to set the static "enabled" field back to true. The risk is that this breaks if ButterKnife renames the field. I also idle the main looper after the privacy click, before asserting on the ACTION_VIEW intent and its URL. The test should pin down that each row still opens its screen no matter what test ran first.